Exporting a video's sentences to PDF breaks in three ways. If the video title contains characters such as a slash, colon or question mark, the export fails because the title goes straight into the file name. When writing the file fails, the progress dialog stays on screen and the user gets no message. In the minimalist style, when the closing section does not fit on the last page, it is missing from the PDF and the page totals are wrong. Exports should succeed for any title, show a clear "导出失败" message on failure, and number every page correctly.

The output path is built as the word PDF directory plus `videoDetailEntity.title` plus the style name. A title containing `\ / : * ? " < > |` either points into a folder that does not exist or is not a valid file name, so `printPDF` fails. I only want to clean the file name, not change the title itself, so I replace each of those characters with an underscore before building the path. The displayed content stays untouched.

When printing fails, the `FileNotFoundException` and `IOException` handlers only print the stack trace. The progress dialog shown during the export probably never closes, so the screen looks frozen. In both handlers I call `closeProgressDialog()` and show the toast "导出失败". Other exception types still need a look, but these two are the ones caught now.

For the minimalist tail, the code checks whether `lastPageUsedHeight` plus 137dp is greater than `pdfPageHeight`. If so, it inflates a new `PdfMinimalistView2Binding` and puts the tail in it, but it never adds that page to `binding.frameView`. The page therefore never reaches the PDF. Its label also guesses the total as `childCount + 1`, while the earlier pages keep the old total. My fix adds the new page to `frameView` at match-parent width and `scrollView.measuredHeight`, like the other pages. After that, `childCount` is both its page number and the total. I then call `setPageNumber()` to renumber every page; I should check that it rewrites each page's "共N页" text. A test should cover a title with a slash, a forced write failure, and a tail that overflows onto its own page, where every page must show the same total.